The VIP designer details screen mishandles permissions and errors. Request code 1 serves both the CALL_PHONE prompt at startup and the chat permission prompt. Because of that, granting the phone permission can open the chat screen once data has loaded. The chat also opens when only the camera is granted and storage or location is refused. It opens for users who are not logged in, and for designers with no chat id. The call button places the call even right after it asks for the permission. Failed detail or works loads leave the loading dialog up and show no message. All of these should behave correctly.

onRequestPermissionsResult handles request code 1 by checking only grantResults[0]. If that is granted and data is non-null, it starts JiaoliuActivity with data.user_hx_id. Code 1 is shared: initView asks for CALL_PHONE with it, the dial path asks for CALL_PHONE with it, and the chat request asks for CAMERA plus two more permissions with it. So a phone grant looks the same as a chat grant. A chat request where only the camera is allowed also gets through. Renumbering the request codes would be cleaner. But the chat request lives elsewhere in this class and probably has other callers, so I'd rather make the handler tell the chat request apart by its shape. That means exactly three results, permissions[0] equal to CAMERA, and all three granted.

I also gate the chat on spf.getBoolean("loginStatus", false). The permission can come back after a logout, or the request may have been made before login was confirmed. On top of that I require a non-empty data.user_hx_id via TextUtils.isEmpty. An empty chat id would open JiaoliuActivity with nothing to talk to. I need to check that TextUtils is imported. Whatever the code does when the conditions fail, such as the else branch, stays as it is.

In the dial flow, when CALL_PHONE is missing, the code requests it and then falls through to context.startActivity(dialIntent). That starts the call intent and reports the number to the server without the permission. An early return after the request fixes this. The user taps again once the permission is granted.

processFail stops the load-more spinner, but it only toasts for MenuPingRequest, which this screen never sends. It also never dismisses the loading dialog, so a failed load leaves the screen stuck. I'll call dissDialog() first. Then I'll show the network-failure toast when the uri matches UserDetailRequest or SearchAnLiRequest, the two requests this screen actually makes. Calling dissDialog when no dialog is shown should be harmless, but I'll confirm that. Tests should pin these down. A single-entry CALL_PHONE grant on code 1 must not open the chat. A three-entry CAMERA result with any denial must not open it. Logged-out state or an empty user_hx_id must block it. The dial path must not start the intent when it requests the permission. Failures of both request types must dismiss the dialog and show the toast.